The Tops screen's popular photos list needs proper paging, and today nothing checks that it works. A page holds 30 photos. When the user scrolls to the end, exactly one request for the next page should go out, and its photos should be appended after the ones already shown. The first page must not be reordered or duplicated. Once every popular photo is loaded, scrolling to the end should request nothing. The existing pull-to-refresh test also assumes the list can grow without limit, so it breaks when more than one page of photos exists.

The refresh test on the popular grid posts one more photo, triggers `setRefreshing()` on the `PullToRefreshListView`, serves the request, and expects `getPopularPhotos()` to grow by exactly one. Other tests in the suite also post photos, so `before` can already be a full page. A refresh only brings back one page of 30, so `before + 1` is wrong there. I cap the expectation at `Math.min(before + 1, 30)`, and the test still checks that the new photo appears through `index(another)`.

For paging I want a dedicated scenario. It signs up a fresh user and posts 31 photos, so there is always more than one page. It then opens `TopsActivity` through `Intents.showTopsIntent` and serves the first response. After that, the held list should be exactly 30 and `popularPhotosCount` should report more than 30. The test loops until everything is held. On each pass, a scroll to the end must issue exactly one request, and the held count must become the smaller of the total and held plus 30, which covers a short final page. Afterwards I check three things: the 30th photo still has the same id, so the first page stayed in place; the number of distinct ids equals the total, so no page brought back photos already held; and one more scroll to the end issues zero requests.

This relies on a `scrollToEnd` helper that returns how many requests the scroll caused, and on `Storage.instance.popularPhotosCount`. I still need to confirm that both exist and behave that way. Since this work touches only the test, the production paging has to already do the right thing. If it doesn't, these assertions are what will show it.